Saved-posts rows in the favorites list sometimes lose their media. When a bookmark event payload is still pending as the hydrated row arrives, a sparse pending payload wins over a fuller hydrated row. The pending payload should only be kept when it actually carries more media. Separately, refreshing while offline leaves the list stuck in a fetching or refreshing state, and the completion callback never runs. Both should behave sensibly.

In both merge paths, the single-post hydration inside `mainScope.launch` and the batch loop over `hydratedRows`, the final row is chosen by asking `isSparseBookmarkEventPayload(pending ?: hydrated)`. That picks the pending row whenever one exists and is sparse. So a thin bookmark event payload replaces a fully hydrated row, which is the opposite of what we want. When there is no pending row, the hydrated row is returned either way, so that case is fine. I want the decision to compare the two rows directly. The pending row should win only when it is non-null and carries more media than the hydrated one. I'll route both sites through a shared helper, `shouldKeepPendingPayload(hydrated, pending)`, so they can't drift. In both paths the pending entry should still be forgotten. I'll update the comment to describe the new rule.

The offline branch is the second problem. When `NetworkUtilities.isOnlineOrToast()` is false, nothing resets `isFetching` or `isRefresh`, and `runWhenDone` is never called. The comment assumes the next `fetchData` call cleans this up, but until that happens the refresh indicator spins and callers wait. In the else branch I'll set `isFetching = false` and `isRefresh.value = false`, then call `runWhenDone()`.

Tests should cover four cases:
- A sparse pending row against a rich hydrated row yields the hydrated row.
- A pending row with more media yields the pending row.
- A null pending row yields the hydrated row.
- Going offline clears both flags and invokes the callback exactly once.